Several screens misbehave when the user acts quickly or leaves a screen. Tapping two offer cards in quick succession should open the detail for the offer actually tapped, with the right offer attached. Leaving History while it is still loading should close its progress dialog, and no stale "No Transactions yet. :(" toast should appear later. Re-showing History should end with its dialog closed and one row per transaction, not a doubled list. Asking to redeem more than the wallet holds should be refused with "Insufficient balance: ₹ 20.0" instead of starting a payout. The screen tests should lock all of this down.

The existing screen tests only cover the happy paths. The offer test taps one card and checks that an OfferDetailActivity intent is started. The history test navigates once and waits for the empty-state toast and then a single row. The redeem test checks one successful ₹ 10 payout that leaves 20 in the wallet. None of them covers a user who taps twice, leaves a screen mid-request, returns to a fragment, or asks for more money than they have. Those are exactly the cases where callbacks tied to a view or fragment that is gone, or a position that has moved, tend to go wrong.

For the offer list, I want a second tap on another card, placed by reading the second child's left edge and adding 10, to follow the first before the looper idles. Then I want to check the offer extra on the first started intent. I expect it to be "News Daily". That value depends on what the stubbed backend returns, so I should confirm it against the seeded offers. After that, the next intent must still be the detail activity. Together these pin down that a tap resolves to its own card's Offer object and that the detail still opens. The cast to Offer means the extra has to stay Serializable under the "offer" key.

For history, the in-flight case needs control over timing. Holding the BackendStub class lock while navigating to History and straight back to Home probably stalls the stubbed request. That lets me assert, inside the lock, that the latest dialog is no longer showing once Home is back. After the lock is released and everything idles, no toast must have been posted. That means the history fragment has to drop or ignore a response that arrives after it has gone. The fix for that probably lies in how the history screen handles its listener and progress dialog, and it still needs a look. Then the normal path runs as before: empty toast first, then one "Install the app" row.

I also want to detach and re-attach the same history fragment with commitNow. Afterwards the dialog must finish closed, and the adapter must hold exactly one item. That catches a reload that appends to the old list instead of replacing it. It also catches a dialog left open after the view is rebuilt. Doing the detach and attach through the fragment manager is more direct than navigating away and back, because it reuses the same fragment instance. That instance is where stale state would live.

On redeem, after the successful payout I reuse the same amount field, set it to 50 against the 20 left, and click again. The expected toast text is "Insufficient balance: ₹ 20.0". It is formatted from the float wallet amount, so the redeem code has to check the balance before any progress dialog or network call. I should make sure no new payout is attempted. Asserting only the toast leaves that implied, and I may also want the wallet to stay at 20.

Alongside this, the data tests cover the related case of user data being cleared while an offers call is in flight, and the usage-tracking code now reads the foreground app from usage events. The screen tests should only pin down visible behaviour: which offer opens, which dialog is showing, which toast is posted, and how many rows the list has.